The upload-video screen, like several others (city selector, QR scan, wallet forms), repeats the same ten-odd lines to set the title bar text and wire a back button that finishes the screen. This duplicated setup should be shared. That way every screen's title bar behaves the same and a change to it happens in one place.

Right now LifeVdieo_MainActivity's onCreate looks up titlebar_left as an ImageButton and titlebar_title as a TextView. It sets the title to "上传视频", makes the back button visible with the R.mipmap.back drawable, and gives it an anonymous listener that calls finish(). CitySelectorActivity and QrCodeActivity carry the same block. WalletFormActivity does the same with its own onClick case. All of them extend BaseAppCompatActivity, so the natural home is a protected helper there that takes the title string and runs only after setContentView has inflated the included bar.

Here the call replaces the block right after setContentView, before tv_progress is looked up, so ordering is unchanged. The View and ImageButton imports become unused. TextView stays because tvProgress needs it. WalletFormActivity also needs its titlebar_left switch case dropped, since the helper installs its own listener. A quick check should confirm that each screen still shows its title and that back closes it.